The test for CountedFlowCollector builds its collector from opaque types (cy2, yt0 and a method k) that nobody can read or reason about. It should use the standard counter and kotlinx.coroutines FlowCollector types, so the test documents real flow-collection behavior and stays readable.

In CoroutinePlumbingTest, the collector's consumed counter is a cy2, and the downstream is an anonymous yt0 whose k method adds each value to received. CountedFlowCollector is moving to implement FlowCollector<Any?>. Its consumed becomes a Ref.IntRef, read and incremented through element, and its downstream becomes a FlowCollector<Any?>. The test therefore has to match: consumed = Ref.IntRef(), and a downstream object implementing FlowCollector<Any?> that overrides emit. I keep the same setup otherwise, with limit 3, the owner object and received as the sink.

The assertions can stay as they are, since only names change. Count is incremented before the check, so values one and two reach received, and the third and later ones go to emitAbort with owner. The test should pin down that only two values are collected and that the abort path fires on the third. I still need to check that nothing else in the test refers to yt0 or cy2, and whether the abort exception it expects has a different type now.